On the expert-team second page of the home screen, the activity block near the bottom of the list does nothing useful when tapped. Tapping it should open the product album for that page's activity: a screen titled "健康好物推荐" that lists the linked products with their names and prices, such as "深海鱼油软胶囊" at "￥168.0". Tapping a product there should open its goods detail page. This matters because the block is the entry point into those products, and today it leads nowhere.

The second page is built in HomeSecondPageActivity. Its RecyclerView is rv_second_page, and the activity block sits in the last row inside ll_active_container. Users reach this page from the home tabs, and tapping that container should launch ActivePhotoActivity with a "type" extra. That extra probably tells the album which kind of source it is showing. I expect the page-driven album to use the value 2, because other types are probably already taken by other entry points. I still need to check which values ActivePhotoActivity handles today. I also need to check whether it can render products for this type at all: title, name and price in rv_content, plus a click handler that starts GoodDetailsActivity with the "productId" extra.

The fix therefore covers two places. The click wiring goes on the container in the second-page adapter, and the album needs handling for type 2. There it should load the page's product list, format the price with the "￥" prefix and one decimal, and route row clicks to the goods detail page. I prefer reusing ActivePhotoActivity over adding a new list screen, since it already shows albums and the test harness can launch it from the captured intent. If the activity has no products, the block should probably stay hidden or inert rather than open an empty album.

The test in SecondPageTest has to do several things. It opens page "3" ("专家团队"), scrolls to the last row and clicks the container. It then asserts that the started intent targets ActivePhotoActivity with type 2. It builds that activity from the captured intent and checks that the title, product name and formatted price are visible. Finally, it clicks the first product and expects GoodDetailsActivity to start with productId "3". The stubbed backend response probably needs new fixtures for this album.